The static factory on DatasourceModelForm that builds a form from a request map is named getSqlDatasourceForm, and its local variable is sqlDatasourceForm. That naming reads like a leftover from a SQL datasource form. It misleads anyone reading or calling it, and it should match the class it builds.

At present, getSqlDatasourceForm takes a Map<String, String>, creates a DatasourceModel, fills id, name and remark from the keys datasourceModel_id, datasourceModel_name and datasourceModel_remark, and wraps it in a new DatasourceModelForm. The behaviour is right. Only the names are wrong: the method and its local variable still say "sqlDatasource" although nothing about SQL is involved. I rename the method to getDatasourceModelForm so it follows the class name, and the local variable to datasourceModelForm. The map keys and the mapping logic stay exactly as they are.

Because this is a public static method, every caller has to be updated. DatasourceModelController.save calls it with the request map and needs the new name. Other callers probably don't exist, but a project-wide search should confirm that before I remove the old name instead of keeping an alias. A test should check that getDatasourceModelForm maps the three keys onto the model's id, name and remark.